The consumer/removeservice and consumer/removegroup endpoints do not really work. After a service is removed from a registered consumer, consumer/auth for that consumer and service still answers as before. Removing a consumer from its group returns an error even when the database update succeeds, and the consumer keeps being judged by the group's limit rather than its own. Vendors rely on these calls to revoke access or move a consumer onto individual limits, so both should take effect at once and report success. The behaviour should also be covered by unit tests so it stays fixed.

The Consumer test class covers registration and deletion but never calls removeservice or removegroup, so these failures have gone unnoticed. Reading the code, the causes sit in several places. In ConsumerController the check is `if(c.removeGroupAccess())` followed by `return view.error(0)`, which is inverted: a successful update produces the error. In the Consumer model, `bindServiceId(sid)` runs before `lookupConsumer()`, which can probably replace `c` with the cached consumer and drop the bound sid. The removal methods also update the database without touching the cache. `removeServiceAccess` deletes the mmms_consumerlimits row but leaves the cached consumer limit alone, and `removeGroupAccess` sets groupId to -1 in mmms_consumers while the cached consumer keeps its old group.

The fix for each is small and local. I flip the controller condition, and I bind the sid after the lookup. After a successful delete I evict the cached limit via `Cache.removeCachedConsumerLimit`, and after a successful group update I call `c.setGroupId(-1)` so the cached object matches the database. I evict or update the cache instead of bypassing it, because auth goes through the cache on every request. There are two related group bugs on the same path. `GroupLimit.lookupLimit` builds its cache key from the consumer id where it should use the group id, and the group's limit query filters mmms_grouplimits on `id` when it should filter on `gid`. I fix both of those as well.

For the tests I add a helper that registers HttpConsumer with a hits=5 limit on the test offering and takes the group id as a string, so "-1" means no group. The removeservice test first expects 210 from auth, then 240 from removeservice, then 211 from auth. The removegroup test registers a group "gold" with no limits and puts the consumer in group 1. Since a group member is probably judged by the group's limit, the first auth should give 211. After removegroup returns 250, auth should give 210 under the consumer's own limit.

A separate Group test checks that listservices finds limits by group id. It uses the case where bronze is group 3 but holds the first limit row, which is the case the `id`/`gid` confusion got wrong.